The widget tests each drain the main thread by reaching into Robolectric's Looper shadow themselves. They should settle the UI through the project's shared idling helper instead, so every screen test waits the same way and the test file stops depending on shadow APIs directly.

WidgetsTest builds a RecyclerView with a ColumnGridLayoutManager created with 4 spans and sets it as the activity's content. It then idles by calling shadowOf(Looper.getMainLooper()).idle(). It does the same after detaching and reattaching the recycler, and then asserts a span count of 6. That direct shadow call is the only reason the file imports Robolectric's Shadows.shadowOf and android.os.Looper. I want both call sites to use Screens.idle(), which is probably the shared helper other screen tests already use. I still need to confirm that it drains the main looper at least as fully as the shadow call does. If it does less, the assertion can run before the reattached layout is recomputed.

The test semantics must not change. Layout and attach callbacks must have run before the layout manager is returned. The count after reattach must still be 6, which pins that the recomputation starts from the stored count and not an already widened one. Once the shadow calls are gone, the shadowOf and Looper imports become unused and should go.